The device-registration task that saves the server public key does not build. It refers to OkHttp and Gson members under names that are unclear and are not the libraries' public API. Its `runTask` signature no longer matches what `RemTask` expects, and it reads the saved server key through an accessor the preferences class does not offer. Beyond compiling, the saved key should be the plain string value of `DAT_PK` from the response, without JSON quoting. Later DAT requests send this key back to the server, so the stored form matters.

Today `DatInitTask` first checks `runTimeData.datPrefs.serverPublicKey`. When it is null, it posts the init request through `NetworkCallable<k0_2>` and reads the body with `call.p?.d()`, the status with `call.e` and success with `call.b()`. It then pulls `DAT_PK` out of the parsed JSON with `.m(...)` and stores `dat.toString()`. These names are unclear and match nothing in OkHttp's or Gson's public API. The override also takes a non-null `Result`, while the sibling tasks I am aligning (`DatRetrievalTask`, `AkaDatTokenTask`, `DatFetchTask`) take `result: Result?`, so the signature has to become nullable to keep overriding. The preferences class exposes getters such as `getServerPublicKey()`, which the new `LandEDatRequest` also uses, so I read the key that way.

I am moving to the real types: `okhttp3.Response`, `body?.string()`, `code`, `isSuccessful`, and `JsonObject.get("DAT_PK")`. `call()` on `NetworkCallable` probably returns something more general than the type parameter, so I cast it to `Response?` rather than changing the network library. That keeps the existing null check meaningful. I keep the control flow as it is: the rem action starts before the call, a missing response or body is recorded with status 0, `updateRemAction` runs before the success check so failed bodies are still reported, and a stored key skips the network entirely.

The one behavioural point is `dat.toString()`. On a Gson string primitive, `toString()` gives the JSON form with surrounding quotes, so the saved server key would carry literal quote characters into every later request that sends `server_public_key`. `asString` returns the raw value, which is what `AkaDatTokenTask` now uses for `Device_Details` too. One edge case: if `DAT_PK` is a JSON null or a non-primitive, `asString` throws where `toString()` did not. A non-JSON body already throws out of `runTask` through Gson, so this stays on the same path, but it is worth a look. Other callers of the preferences getters and any remaining `RemTask` overrides probably need the same signature and accessor update.

Tests should cover these cases. A response whose `DAT_PK` is a string stores exactly that string, with no quotes. A null response or null body yields an error result recorded with status 0. A non-2xx response returns an error after the body has been reported. An already stored key returns without any network call.